When a search page is appended, the list learns of only its first new row, so the other rows appear out of step with the adapter. Also, a query made only of spaces, commas or hyphens splits into no words at all. Both should behave predictably.

After appending rows, the refresh in IllSearchFragment calls notifyItemInserted at items.size() - count. That tells the adapter about a single row at the first new position, even though count rows were added. The observer and the real item list then disagree, which probably causes missing rows or layout inconsistencies. The fix is notifyItemRangeInserted with the same start and count as the length. A full notifyDataSetChanged would also be correct, but it throws away the scroll and animation benefits of an append. The guard already requires count > 0 and size - count >= 0, so the range always lies within the list. SearchFragment, DrugSearchFragment and GroupSearchFragment share this pattern and need the same fix, along with their comments.

splitWords uses query.split with the default limit, which drops trailing empty strings. So a query of separators alone returns an empty array, which callers that expect at least one word probably cannot handle. Passing -1 keeps trailing empty words. Tests should pin down a query of separators only, a query with a trailing separator, and an append that checks the notified range's start and length.